The account activation screen is missing most of its content. Opening it from the account tab's activation card shows only the top steps. The story cards, the step description and the action button never appear, because their containers stay empty. Users should see all four parts. Tapping a story card should open that story full screen. The action button should start activation and hide once the account is active. Until then the screen cannot guide a user to activate a real account, which is what it is for.

Right now the component graph builds the activation screen as an ActivationFragment with an ActivationPartManager. That manager fills only the top steps container, using the history delegate from the part registry. Every other container returns early and stays empty. The graph also has no stories repository or provider. It has no view models for the cards, the action or the stories handler, and no fragment providers for the card list, the action button or the full-screen stories. So even if the part manager asked for those fragments, the factories could not build them.

I'll add two lazy singletons. StoriesRepository takes context, languageStore and a StoriesIdsProvider. StoriesProvider wraps that repository. Both need to be shared: the card view model moves the provider's current story to the tapped card's page, and the full-screen fragment then reads the same provider. A per-view-model instance would open the wrong story. In the view model map I'll register ActivationBigStoriesViewModel with the repository, the provider, router and screensProvider. ActivationActionViewModel gets resultFlow and appDataRepository, and StoryActionHandler gets the provider and reporter. In the fragment map I'll register the three new fragments, each taking viewModelFactory, next to the existing ActivationFragment entry.

ActivationPartManager changes alongside this so it creates fresh fragments for the other three containers. The step description container gets a new RealAccountActivationFragment rather than the registry's delegate, because the robot tab keeps its own instance. Sharing one fragment instance between two screens would probably break, so I'm not reusing the delegate pattern for these. The edge case is card-to-story mapping. ActivationBigStoriesViewModel finds the page by background URL and assumes the cards and the stories come out of the repository in the same order. I should keep that assumption in view if the ids provider changes.

The test should start from the launcher and open the activation screen through the account tab's card. It should wait until the activation fragment has four child fragments. It should check that the action button shows for an inactive account and disappears once the bot backend knows the user. It should also check that tapping a card opens the stories screen on that card's story.